When a participant is removed from the phone meeting member grid, the event that gets posted is a generic "delete member" event. Its name doesn't say what kind of member was removed. Subscribers and readers should be able to tell from the event alone that a phone meeting member was removed, and which phone number it was.

In UmtGridViewAdapter, the delete button's click handler reads the PhoneMemberVo at the clicked position and grabs its phone. It removes the row with delete(position), then posts a DeleteMemberEvent carrying that phone through EventBus. The behaviour is fine. The trouble is the generic name, which hides that this is specifically a phone-meeting member leaving the list. Several other events in the project are being renamed toward clearer, more specific names at the same time. I'm giving this one a dedicated event class with a short doc comment, and it still carries only the phone string. The payload and the order of delete-then-post stay the same.

Because greenrobot EventBus dispatches on the event's class, every subscriber's onEvent method that takes DeleteMemberEvent must move to the new type. Any missed subscriber would silently stop receiving the event rather than fail to compile, so I need to search for those handlers and probably drop the old class once nothing uses it. A test should delete a member at a given position and check that one event is posted carrying that member's phone, and that the adapter's list no longer holds the member.